Two URL constants in the shared Constant class have inconsistent names. One is in mixed case, unlike the upper-case names around it. The other has a garbled, misplaced digit. Both should follow the file's naming convention so they read clearly and are easy to find.

The Constant class holds endpoint names as public static final Strings, and nearly all of them use upper snake case. Two do not. URL_plan_LIST, which maps to "scheduleList.php", is partly lower case. URL_ADD_STUG2ROUP, which maps to "addStudentToGroup.php", has its "2" in the middle of "GROUP", so the name is hard to read and hard to search for. I want URL_PLAN_LIST and URL_ADD_STU2GROUP. The string values stay exactly the same, so the requests sent to the server do not change.

Renaming a constant breaks every reference to it at compile time, so the callers have to change along with it. StudentPlanListActivity, FitplanLibraryActivity and FitPlanListActivity all build URLs from URL_plan_LIST through HttpHelper.buildGetUrl, and each needs the new name. I still need to search for uses of URL_ADD_STUG2ROUP and update them. I am not keeping the old names as deprecated aliases, because these are internal constants. There is no behaviour to test; a clean compile is the check that nothing was missed.